The prayer-time helper's constructor names its parameter `mainActivity`, which suggests it only works with the main screen. It actually accepts any Activity whose layout contains the prayer-time text views. Rename the parameter so the constructor reads as a general-purpose helper, with no change in behaviour for callers.

The `PrayTimeActivityHelper` constructor takes an `Activity` called `mainActivity`. It stores it in the `activity` field and calls `findViewById` on it for the six prayer-time TextViews: imsak, sunrise, dhuhr, sunset, maghrib and midnight. Nothing in it depends on the activity being the main one. The Javadoc already says only that the layout must be set and contain the ids. The parameter name is the sole thing tying the class to one screen, and it misleads anyone reusing the helper from another activity.

I am renaming the parameter to `activity`. Because it now shadows the field, the assignment has to stay `this.activity = activity`. Every lookup then goes through the parameter, which is the same object as the field, so behaviour is identical. The signature's type and order do not change, so existing callers compile as they are. Other files in this change probably start constructing the helper from different activities, and those call sites still need a look. No new test is needed beyond confirming that the views still resolve.